On the admin's processed faculty leave board, deleting a leave from its card corrupts the list. The list reloads after the delete, but the reloaded rows are added to what is already on screen, so leaves can show twice. This happens whether or not a filter is applied. After a delete, the board should show each leave exactly once, with the deleted one appearing as cancelled.

In FacultyLeaveManagementProcessedFragment, a successful delete removes the row from mFacultyLeaveManagementList, notifies the adapter, and calls callWebServiceFacultyLeaveManagementList. The reload keeps whatever pageNumber and typeofcallwebservice were set before. When the last fetch was a type 2 (append) call, which probably happens after paging or filtering, the fresh response is appended to the already-trimmed list. The server still returns the deleted leave, now cancelled, so the list ends up with duplicates. My fix resets pageNumber to 0 and typeofcallwebservice to 1 right before the reload, so the response replaces the list. I could instead stop removing the row locally, but the reload would still append. Resetting the paging state is what makes the reload correct. I'll keep the local remove for immediate feedback.

The existing test deletes from a single-leave list and only checks the state change, so it cannot catch the duplication. I'll store two leaves, HL1 in state 2 and HL2 in state 1, and wait for both to appear on the processed list. I'll apply a filter by choosing its first dialog item and wait for the count to return to 2. Then I'll delete the first row and assert that HL2 reaches state 3. Finally, I'll check that the board shows "Cancelled" and that the adapter still holds exactly 2 items, one per leave.